When modifying an admin's bound organization, a server response that can't be parsed is only logged. The user gets no message, and the loading dialog may stay up. A parse failure should show the usual failure message (account_add6) and close the dialog, so the screen doesn't hang.

In initBindChildTask, the NetAsynTask callback parses the response inside a try block. Code 34 shows account_add7, and other codes show account_add6 plus the code. If parsing throws, the catch block only calls printStackTrace. The toast and the dismissDialog calls that the normal paths probably make are skipped. So the user sees nothing, and the progress dialog is probably left open. The comment above the task says this plainly: a failed parse is only logged.

The smallest fix is to handle it in that catch. Call Utils.toast with account_add6 from getResources, with no code appended, since no code was parsed. Then call AuthorityModifyAct.this.dismissDialog(). I'll reuse account_add6 rather than add a new string, because it is already the general failure text. I'll also reword the comment to describe the new behavior. A test should feed in malformed response text and check that the toast appears and the dialog closes.